The dashboard list adapter is hard to read. Its constructor, view-holder creation, item-type lookup, binding code, click callback interface and both holder classes use meaningless parameter names such as paramInt, paramInt1, paramViewGroup and param1View. A reader cannot tell a position from a view type without tracing each call. I want every parameter in this adapter to carry a name that says what it holds, using the usual RecyclerView terms. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only, so the code is easier to review and maintain.

The adapter builds two kinds of rows from a list of DashBoardCoreModel entries. getItemViewType looks at the wrapped model and returns BOOK_NOW_ITEM_TYPE for a DashboardBooknowModel, INSTACONNECT_ITEM_TYPE for a DashboardInstaconnectModel, and -1 for anything else. onCreateViewHolder builds an InstaConnectHolder around a freshly constructed InstaconnectItemWidget, or inflates services_dashboard_booking_item for a BookNowHolder. For any other type it falls back to an empty anonymous ViewHolder. onBindViewHolder switches on the literals 0 and 1, binds the model, and sets a click listener that reports the view, the position and the recomputed view type through OnItemClickListener.

The logic is understandable, but the names get in the way. One method has paramInt as a position and the next has paramInt as a view type. The callback interface declares paramInt1 and paramInt2, so a caller has to guess which is which. I will rename everything to the standard vocabulary: context, items and homeController in the constructor, which then match the fields they set. I will use parent and viewType in onCreateViewHolder, position in getItemViewType and onBindViewHolder, holder for the bound holder, view for click and holder-constructor arguments, and widget for the InstaConnectHolder constructor. In the interface the names become view, position and viewType. The two ints there really are a position and a type, because that is what both listeners pass.

I am only renaming and not reshaping anything else, such as switching the literal cases to the named constants or tidying the odd parentheses in getItemViewType. Keeping this to names alone makes the change trivially reviewable, since no expression changes meaning. Any structural cleanup can then be judged on its own. The click listeners still use the position captured at bind time. I am leaving that alone here because this pass does not change behaviour.

I have to avoid collisions. position must stay final, because both anonymous OnClickListener instances capture it. The onClick parameter in the book-now branch becomes view, which matches the instaconnect branch. No local named view is in scope inside onBindViewHolder, so nothing is shadowed. In onCreateViewHolder the local View view lives only inside the book-now block and does not clash with parent. In BookNowHolder the constructor argument becomes view, and it is still assigned to that class's own itemView field, as before. In the constructor, the this. prefixes already separate fields from the same-named parameters, so the assignments keep their meaning.

Java parameter names are not part of a method signature. Renaming them in OnItemClickListener, the constructor and the overridden adapter methods does not affect implementers or callers. Whoever implements onItemClick elsewhere keeps compiling with their own parameter names, and code that constructs the adapter is untouched. So I expect no other file to need edits. I will still search for implementers of the interface, in case any documentation refers to the old names.

For verification, the build compiling is the main check. Beyond that, a test should pin down that clicking a bound instaconnect row and a bound book-now row calls onItemClick with the clicked view, the bound position and the matching view type. It should also pin down that a model of neither kind produces an item type of -1 and binds nothing. Those expectations hold before and after the rename.